The JSON-parsing constructors in our model classes use unclear local and parameter names, such as a parsed object called `something` and a setter argument called `shu`. Rename them so the code reads clearly and is easier to maintain, without changing behaviour.

In the `Event` constructor, the parsed `JSONObject` is held in a local named `something`. Every `getString` and `getJSONArray` call that feeds `setEvent` reads through it. `setShareUrl` takes a parameter named `shu`. Neither name says what the value is. I'll rename the local to `json` and the parameter to `shareurl`, which matches the JSON key it comes from. The same pattern appears in `Article` and `Place`, and `WebContent.setImageUrl` has a parameter oddly named `title`, so I'll fix those the same way to keep the names consistent across the model classes.

This is a pure rename. I must not touch the key strings or their order in the `setEvent` call, and I must keep `SourceJSON = jsonString` and the catch block as they are. Since nothing observable changes, a test only needs to confirm that an `Event` built from a sample JSON string still returns the same title, share URL and other fields.